In the local store list, loading more history (scrolling to the bottom) can crash if no refresh has run yet, because the history DAO it relies on may not exist at that point. Paging should work as soon as the fragment's view has been set up.

Right now onLoadMore computes the start offset as secdatas.size() minus the size of detailshouchangsDao.findallSelectedlingshengshouchang(), then calls kdetailNewsDao.findhistorySelected(kbegincount, 10). The existing comment says kdetailNewsDao is created in initData, so a refresh has to run first. If XRecyclerView fires load-more before that, kdetailNewsDao is still null and the call throws. The view-setup code that resets loading and clears secdatas already creates detailshouchangsDao as a new mDetailTingShu(getActivity()), and that code runs before any paging can happen.

I'll create kdetailNewsDao in that same spot, right next to detailshouchangsDao, and drop the outdated precondition from the onLoadMore comment. Another option is a null check in onLoadMore, but that would just silently skip the page. Creating the DAO early is simpler. initData probably still creates its own instance, which does no harm, but I should check that. A test should trigger onLoadMore on a fresh fragment with no refresh and confirm it returns the next 10 history rows without crashing.